The screen fields on the application object have misleading names. `highScores` holds the credits screen, `creditsScreen` holds the about screen, and `game` holds a screen that itself carries a `game`. Tests read wrongly because of this. Each field should be named for the screen it holds, with behaviour unchanged.

Today this pause test waits for `app.game` after Continue, after the left and right soft keys, and after `startApp` resumes. `app.game` is the screen that draws play, and the `Game` object sits behind it as `app.game.game`. The other fields are worse. `scoreEntry` is the high-score table, `gameCanvas` is what the win sequence shows, `creditsScreen` is the about list, and `highScores` is a `CreditsScreen`. I am renaming them by role: `gameScreen`, `highScores`, `winScreen`, `aboutScreen` and `creditsScreen`. This is a pure rename with no change in behaviour.

Three of the renames form a chain. `highScores` becomes `creditsScreen`, `creditsScreen` becomes `aboutScreen`, and `scoreEntry` takes the name `highScores`. I have to apply them in an order that never leaves two fields with the same name, or the chain breaks. Every test that uses these fields, plus `Phone.game()` and `Phone.newGame()`, has to follow. I should also check the application class and any other code that reads these fields. The existing pause, menu, record and win tests already pin the behaviour. They must pass unchanged apart from the names, and `assertAdvancing` and `assertHeld` should still hold at the same points.